The menu and callback handler in MainActivityActionHandler returns a project-local NoValue.INSTANCE from every handled branch of invoke. It is used from Kotlin as a function-style ItemHandler, and Kotlin code that expects a Unit-returning lambda gets an unrelated object back. Any caller that compares the result against Unit, or casts it to Unit, behaves wrongly. Every handled action, including navigation, share, bug report, bookmark, file-open and toolbar-mode actions, should return Kotlin's Unit. The existing behaviour must otherwise stay the same, and unreachable branches must still return null.

Right now invoke switches on this.actionId, and inside action 0 it switches on item.ordinal(). Each branch does its side effect and then returns NoValue.INSTANCE. The side effects are launching a coroutine through CoroutineLauncher.launch on the activity's lifecycle scope, calling moveTaskToBack, showing a toast, opening a link or location, or updating toolbarModeState. Action 0's default calls Errors.unreachable() and returns null. The comment at the top of the method says the same thing: handled branches return the sentinel, unreachable ones return null.

That sentinel is the problem. The handler implements ItemHandler and is treated as a Kotlin function type that ends in Unit. Kotlin's convention for "no meaningful result" is the singleton kotlin.Unit.INSTANCE. When the Kotlin side gets back a different object, anything that relies on the return value being Unit can break. That includes an `is Unit` check, an equality check, and a cast inserted by generated bridge code. Swapping every success return for Unit.INSTANCE makes the handler match what its callers expect. kotlin.jvm.internal.Intrinsics is already imported, so the Kotlin stdlib is on the classpath and importing kotlin.Unit adds nothing new.

I could instead keep NoValue and convert its value to Unit at each call site. That spreads the fix across every consumer, and it keeps two "nothing" values that mean the same thing. I could also have NoValue extend or alias Unit, but Unit is a final Kotlin object and cannot be subclassed. Returning Unit.INSTANCE directly is the smallest correct fix, and I will update the top-of-method comment to name Unit.

Edge cases. The null returns after Errors.unreachable() stay exactly as they are. I will not turn them into Unit, because that would hide the unreachable signal. Action 3 has an early return for an unknown share selection, right after its Log.e call, and that return also has to become Unit, not just the final one. The same goes for every inner action-0 case through 18, the toast path in action 1, the context-menu path in action 2, and the default FileSelection branch. If I miss a single return, the inconsistency comes back. None of the side effects, dispatcher arguments, or flag values passed to launch change.

Other places also need a look. NoValue is probably used by other handlers or coroutine classes in the project. Those should likely get the same conversion so the convention stays uniform. Once nothing references NoValue, it can probably be removed, but I need to search for remaining uses before deleting it. I should also check whether any Kotlin caller currently special-cases NoValue, because such a check would stop matching after the switch.

A test should call invoke for a representative action ID in each outer branch. For action 0, it should cover several item ordinals, including 11, which runs moveTaskToBack directly. It should assert that the result is exactly Unit.INSTANCE. For action 3 it should cover selections 0, 1 and an unknown value, and check that all three return Unit. A separate case should confirm that an out-of-range ordinal in action 0 still returns null after the unreachable path. That guards against someone later making that branch return Unit as well.